In the community post photo list, image items sometimes show a leftover video player. This happens when a view that earlier displayed a video is recycled for a plain image. Image items should never show the video player, whatever the previous use of the recycled view.

In this branch of PostPhotoAdapter's binding, the holder shows ivPhoto and sizes both cardView and ivPhoto through setViewWH. It then calls holder.videoPlayer.visible() when data.type equals CommunitySourceType.VID.type. Nothing resets the player when the item is not a video. RecyclerView reuses ViewHolders, so a holder that last bound a video keeps its player visible when it is rebound to an image. The stale player then covers or sits beside the photo.

The fix is to give the existing check an else branch that calls holder.videoPlayer.gone(), so every bind through this branch sets the visibility explicitly. I could instead reset visibility in onViewRecycled, but binding is already where the other views get sized and shown, and an explicit two-way set is the usual adapter pattern. I use gone rather than invisible so the hidden player takes no layout space. Other branches of this method and the player's playback state probably need a look as well. A test should bind a holder with a VID item, rebind it with an image item, and assert that videoPlayer is GONE. It should also check that rebinding to a video makes the player visible again.